The baby heart calculation screen's binding class refers to its included toolbar under a name that no longer matches the included binding's field, probably because that field is being renamed elsewhere. The screen must still build, and the included toolbar must keep receiving lifecycle ownership, invalidation, pending-binding checks and executed bindings together with the parent layout.

The binding implementation treats the included toolbar as a contained binding named toolbarLayout in five places. It registers it with setContainedBinding in the constructor. It checks its hasPendingBindings before reporting no pending work. It calls invalidateAll on it from invalidateAll, and passes the owner to it from setLifecycleOwner. At the end of executeBindings it runs it through ViewDataBinding.executeBindingsOn on every pass, whichever dirty bit was set. The field itself is declared on the ActivityCalculateBabyheartNew base binding. The name toolbarLayout probably clashes with, or no longer matches, what the base class and its callers use, so it is being renamed to toolbarLayoutBinding there. Every use in this class has to follow, or it no longer compiles.

I only rename the references. Their order and the conditions around them stay as they are, so dirty-flag handling and the setScaledTextSize calls on titleText and subtitleText do not change. I still need to update the base binding's field declaration and any activity or fragment code that reaches the toolbar through the old name. I also need to check that the include in the layout resource agrees with the new name. A test should inflate the screen and set a lifecycle owner. It should then confirm that the toolbar binding's pending state counts toward the parent's hasPendingBindings, and that the toolbar still updates after invalidateAll and executePendingBindings.